On the ten-yuan tab, paging several categories away and then back to the first one should show that first category's items again, such as "纯棉短袖T恤". The page has to come back with its content rather than empty or stale after being recreated.

The ten-yuan tab holds a ViewPager (vp_limit_frame) with one page per category. Each page probably uses PullToRefreshRecyclerView. Its createRefreshableView builds a plain RecyclerView with no id. Paging three pages away likely lets the pager drop page 0's view, and recreating it has to find or restore the list inside. A RecyclerView with no id takes no part in view-state save and restore, and nothing can look it up by id. So I plan to give it a fixed id from R in createRefreshableView rather than track the list some other way. This needs the R import in that class.

I will pin this down in BrandSaleTest. The test taps tab_second, checks the pager has more than three pages, jumps to item 3 and back to 0 without animation, and idles after each step. Then it asserts that page 0's texts contain "纯棉短袖T恤". Since every page shares the one id, I still need to check whether anything else looks the list up by id.